The glucose target-update callback no longer matches the presenter it reads from. The presenter's glucose converter field and target-goal field now go by different names, so the callback refers to a converter field the presenter probably no longer has. The callback should read the presenter's current converter field while still handing the listener the same values in the same order: scale, min, max, first-point value and unit name resource.

At present, BloodGlucoseTargetUpdate takes the presenter's actions listener and glucoseScale. It then reads target.convertRounded three times, once before each of the min, max and first-point conversions, and null-checks it through Intrinsics.throwUninitializedPropertyAccessException each time. The presenter is being tidied up. Its goal field goes from glucoseMeasurement to targetData, which the comments here already call it, and the converter it exposes is probably convertUnit now. That leaves the three convertRounded reads pointing at a name the presenter is unlikely to keep. The class comment and the late-init comment name the converter too, so they should use the new name.

The smallest fix is to point all three reads at target.convertUnit and to update both comments. I don't want to hoist one read above the three conversions and reuse it. The file states that each conversion re-reads the field and uses its current content, and I want to keep that. The order of conversions and of the listener arguments stays min, max, then first-point value. I still need to check that the presenter declares convertUnit with the same Lambda/Function1 shape, and that the targetData reads resolve against the renamed goal field. A test should set up a presenter with a known scale, converter and goal. It should then check that the listener gets the scale, the three converted values in order, and the unit name resource.